The shared helper that the Robolectric tests lean on, for starting activities, waiting on conditions, faking the media store, posting as other users and the cleanup rule, is called `HomeJobs`. The name suggests production background jobs for the home screen, not test scaffolding. Readers of the camera, publish and comment tests cannot tell what it is without opening it. It should carry a name that plainly marks it as test support for the home package, and every test that uses it should follow. The tests should behave exactly as they do now.

Every screen test I am looking at drives the app through one class in `com.zz.microanswer.core.home`. That class is called `HomeJobs`. The camera test uses its `startMain`, `nextStarted`, `start`, `await`, `frames`, `mediaStore`, `storedPicture`, `storedVideo`, `mp4`, `homeList` and `reply`. It also uses the nested `Cleanup` rule, and it statically imports `row` to find feed rows by their text. The publish and comment tests use more of the same class: `online` and `offline`, `post`, `namedUser`, `postPhotos`, `postVideo`, `picture`, `videoFile`, `as` and `latestDialog`. It is plainly a toolbox for tests. Yet "Jobs" next to "home" reads like a scheduler or worker in the app itself. Anyone skimming an import list, or grepping for job code, is misled.

The cause is simply the name. The helpers already do what the tests need, and nothing about their behaviour is wrong. So the fix is a rename of the class and of every reference to it. I'll call it `HomeTestSupport`. It keeps the "Home" prefix, since the helpers revolve around the home feed (`homeList`, `startMain`, `row` on the feed). "TestSupport" states its role.

I considered two alternatives. One was to move it into a dedicated test-utilities package. The other was to split it by concern into media store, network, activity launching and server calls. Either would touch far more than names. Moving packages changes every import path. Splitting forces each test to pull in several classes and to choose between them. Staying in `com.zz.microanswer.core.home` keeps each import change to one token, and the helpers stay where the tests already expect them. A split can come later if the class keeps growing.

A few spots need care. First, the static import of `row` has to point at the new class, or every lambda that calls `row(feed, ...)` stops compiling. Second, the `@Rule` field declares both its type and its constructor as the nested `Cleanup` class, so both mentions change. Third, some tests reach into others. `PublishVideoActivityTest` calls the static `openClip` in `TakePictureOrVideoActivityTest`, and `ClipActivityTest.confirm`. Every file in that chain has to switch in the same step, or the test tree won't compile. `openClip` still builds its camera through `new TakePictureOrVideoActivityTest().openCamera()`, and the rename does not touch that. The plain import line, which ends in `HomeJobs;` rather than a dot, is easy to miss in a search on the class name followed by a dot. I'll look for the bare name as well.

Beyond the tests I'm editing, the helper's own source file has to be renamed to match its class. Any other tests that still name the old class need the same edit; there are probably more under the home and discover packages. I'll also check for doc comments or Javadoc `{@link}` references that mention the old name, since the compiler won't flag those.

As for verification, no new test is called for, since behaviour is meant to stay identical. The existing suite is the check. The camera filter-and-publish test, the under-three-seconds video refusal, the offline publish test, and the clip and comment flows should all pass unchanged. A search of the test sources should turn up no remaining `HomeJobs`, so that a half-done rename cannot leave a stale import behind.